The resume screen, like several other activities, is full of small redundancies that clutter the code and trigger IDE and lint warnings. It parses float literals from strings to set rating bars, creates a raw ArrayList that needs a warning suppression, and calls toString() on values that are already Strings. The screen's behaviour must stay exactly the same; the aim is cleaner code with fewer warnings.

In MainMyResume the review section sets ratingBar1 and ratingBar3 with Float.parseFloat("5") and Float.parseFloat("2.5"). That does string parsing at runtime to produce a constant. I can pass 5f and 2.5f directly, which gives the same values without the detour. The ChangeUserInfo request builds its parameter list as a raw new ArrayList() and uses @SuppressWarnings("rawtypes") to hide the warning. Typing it as ArrayList<NameValuePair> removes the need for the annotation and keeps the add calls type-checked. I'm using the explicit type argument rather than the diamond because the neighbouring code already writes generics out in full, for example new ArrayList<UserBean.User>(), so this probably stays safe whatever Java level the project targets. After the update succeeds, string.toString() is called on a String that GsonUtil.beanToJson returns, so passing string is equivalent.

The same cleanup goes through the other activities: MainOtherResume gets the float literals and short UserClassBean names, HomeFragment drops redundant Serializable casts, and the task screens drop unneeded casts. I keep the changes strictly behaviour-preserving. A check should confirm that the rating bars still show 5, 0 and 2.5, and that the saved UserData JSON is unchanged after an update. Beyond that, the compile itself is the main test.